The Blackjack game keeps the player's accumulated points and final chip count in a field and accessors named "timer". Nothing about this value measures time. It gains points each time the player confirms an action on the hit/stand screens, it takes the chip count at game over, and it is what the canvas returns as the final score. The misleading name makes the scoring code hard to follow and easy to misuse. The value should be named for what it is, a score, with behaviour unchanged.

At present Blackjack holds a private int timer, reset to 0 alongside action and limit at the start of a game. It is read and written through getTimer and setTimer. In BlackjackCanvas it is used three ways. On the two option screens, each FIRE press (or simulated key) adds getBaseValue() * (getBaseValue() + 1). When the counter passes getRoundLimit() or chips reach zero, it is overwritten with getChips() before endRound(). getFinalScore() returns it. So the field is purely a score, and calling it "timer" only misleads. The comment near the field says these variables "control the issuing of events", which adds to the confusion.

I am doing a straight rename rather than introducing a separate score field that sits beside timer. A second field would leave two names for one value and risk them drifting apart. In Blackjack I rename the field, getTimer to getScore, setTimer to setScore, and update the doc comments. In the canvas I update all four call sites and the comments that describe the value as the timer. getFinalScore keeps its name and public signature, so whatever calls it is unaffected. Any other callers of getTimer or setTimer elsewhere in the project will stop compiling, so I still need to search for them and update them too.

There are no behavioural edge cases. The arithmetic and the overwrite-at-game-over both stay the same, and so does the reset to 0. The overwrite does discard the points accumulated from confirmations, but that is existing behaviour and outside this rename. A test should confirm that getFinalScore still equals the chip count after the game ends. It should also confirm that, before the game ends, each confirmation on the option screens still raises getScore by base * (base + 1).